The engagement tile attributes model marks its JSON keys with an annotation whose meaning is unclear and that doesn't match how these payloads are parsed. The keys backgroundImage, cardActions, animationUrl and altImageUrl should map reliably when the model is deserialized, the same way as in the other notification template models.

Today EngagementTileAttributes tags each constructor property with c_2, imported from Na. The name is unclear. I can't rely on it being something Gson recognises, and that matters, because these payloads probably go through Gson. The sibling models all use one of three markers: the same c_2 in the animation and background-image template attributes, JsonFieldName from serialization in TemplateAttributes and JsonFieldName from json in ForYouAttributes, and c_2 in the onboarding response. I'm moving all of them to Gson's SerializedName together, so the key mapping comes from one well-known annotation. Leaving c_2 here would keep this model out of step with the rest.

Here every JSON key already equals its property name, so the renaming is trivial. Still, an explicit SerializedName keeps the mapping stable if someone renames a property or it ends up under a renamed field name in a build. I keep the plain annotation target here, not the @field: form the onboarding model uses. All four properties stay nullable because missing keys can come back null. The Na import should probably go away everywhere once nothing else uses it; that still needs a check. A test should parse a sample JSON into EngagementTileAttributes and check each field, including the cardActions list, and that absent keys give null.